The server sends a page count, ads_xxl_pages, that says how many page turns should pass between in-reader ads. The reader ignores it and always shows an ad every 5 turns. A positive server value should decide the interval while reading, so that ad frequency can be tuned remotely without a release. When the server sends no usable value, the current interval should stay.

Today, when the novel config arrives, StartModel stores a positive ads_xxl_pages in StartActivity.sAdSwitchInterval. Nothing on the reading path reads that field. PageLoader counts turns against its own private constant AD_TURN_INTERVAL, fixed at 5, and its comment even says the constant should behave as ReadActivity.sAdSwitchInterval. So the value lives on the wrong screen and the server's setting never takes effect. I will make ReadActivity own the interval. StartModel writes a positive page count there, imported from the reader package. PageLoader drops its constant and takes the modulo against that field. The guard stays as it is: null, empty or non-positive values leave the current interval alone. That matters for the reader too, because a zero would break the modulo. The non-scroll and not-reading-aloud conditions stay unchanged. Since this is a shared static field, it needs a sensible default, and ReadActivity still needs checking for that.

Separately, the doc comment on resetAdWatch says USER_LOGIN_TIME is only read and never written. That will probably no longer hold, so the sentence has to go. A test should start the app once the user is past the free times and check that splash ads take turns. It should also set a login time of yesterday and check that the daily counts return to zero.